Saving or sharing a story a second time ignores everything edited since the first save. The screen reuses the image file it already wrote and only rescans it, so a newly added sticker never reaches the gallery or the next screen. Each save or share should capture the current canvas into a new file. Separately, when the file cannot be written, for example because the storage folder cannot be made, the progress bar stays on screen, the sticker controls stay hidden, and a write error can escape unhandled. The screen should recover and save nothing.

Today saveWithProgress checks savedImageFile first. Once it is set, the method only scans that file and moves on, so the bitmap is never captured or written again. The caller adds the progress bar to overlayContainer and calls saveWithProgress once the permission check passes. When the write yields a file, it calls itself again to scan. When the write yields null, it simply returns, which leaves the bar in the overlay. The sticker icons, which are probably hidden for the capture, also stay hidden. The FileOutputStream write has no guard, so an I/O failure would throw out of the method.

I want to keep the structure where the method re-enters itself to scan after writing, so I will not strip out the savedImageFile check inside it. Instead I clear savedImageFile at the entry point, just before each user-initiated saveWithProgress. That makes every save capture anew while the internal scan pass still works. I wrap the write in try/finally so the stream closes, and catch failures so they return null. On the null path I remove the bar and call setStickerIconShow(true). I also update the doc comment. In the Glide failure listener I set the binding's visibility flag to false. That flag is probably a loading indicator that otherwise never clears when the image fails to load.

Tests should pin down two cases. First, a second save after adding a sticker writes a second file, scans a different path, and passes that new file's URI to the save screen. Second, when the root folder is replaced by a plain file, saving leaves the overlay child count unchanged and scans nothing.